The video list screen's helper classes (the scroll, refresh and load-more listeners, and the two posted runnables that recheck playable videos) do not line up with the list fragment they serve. They call forwarding methods that are probably missing, read fragment state that is private, and the runnables are typed against a different fragment. As a result, scrolling, pull-to-refresh, paging and the delayed playback recheck cannot work against the list fragment. These helpers should drive the fragment's own loading, release and playback-check behaviour directly, so the screen builds and behaves as one unit.

The fragment keeps its loading and playback logic in private members: the `hallLoaded` and `autoPlayEnabled` flags, the `handler` built around `VideoMessageHandler`, and the functions `initData`, `loadHallList`, `loadDynamicList`, `releaseVideoView` and `checkPlayableVideo`. The helpers sit outside the class. `VideoLoadMoreListener` reads `hallLoaded` to choose between the hall list and the dynamic list. `VideoRefreshListener` releases the video view, stops `AudioPlayer2`, sets `autoPlayEnabled` back to true, stops the nested `anchorRecy`, and then reloads. `VideoScrollListener` clears handler messages and runs the playback check when scrolling goes idle. The two Java runnables, `VcRunnable` and `ViewRefreshRunnable`, run that check when posted. They call names like `triggerInitData` or a static `triggerCheckPlayableVideo` on `AttentionUserDynamicFragment`, and that wiring probably doesn't match this fragment.

The code suggests one fix: add `trigger*` forwarding methods that wrap the private ones. I'd rather widen visibility and call the real functions directly, because a second layer of one-line bridges adds nothing. I make the Kotlin-only members `internal`, so they stay inside the module. `checkPlayableVideo` becomes public because the Java runnables call it, and a Kotlin `internal` member gets a mangled name when called from Java. The runnables switch their `owner` type to `ListItemFragment` and call `owner.checkPlayableVideo()`. `ViewRefreshRunnable` keeps its old constructor parameter name, which is now misleading but does no harm.

The order inside `onRefresh` matters. `releaseVideoView` drops queued `playMessageWhat` messages before `initData` resets the readiness flags and page counters, so a pending start can't bring a view back after release. `loadHallList` clears `hallLoaded` itself, and the load-more listener relies on that flag to pick the next request. Any other places that still use the `trigger*` names or the old runnable owner type still need a look.

Tests should check the following:
- Load-more calls `loadDynamicList` when `hallLoaded` is true and `loadHallList` otherwise.
- Refresh releases the video view before calling `initData`, and leaves `autoPlayEnabled` true.
- An idle scroll state triggers `checkPlayableVideo`, and other scroll states do not.
- Both runnables invoke the owner's check when run.